The notice banner holder is out of step with the shared image-loading, emoji and rounding APIs around it. When a notice has no avatar, the static notice drawable and the fallback drawable are handed to the image builder's width setter instead of being set as the image, so the banner probably shows no picture or a wrongly sized one. The emoji animator import and call, and the rounding toggle, also use forms the rest of the module no longer uses. The banner should build cleanly again and show the right drawable, circle-rounded for one-to-one chats.

Today, when the avatar model is missing, the holder builds an ImageLoadBuilder for avatarView and calls setWidth with either noticeStaticDrawable or the fixed resource id 2131231452, then passes the builder's options field to ImFrescoHelper.displayWithFresco. A drawable resource id is not a width, so that path never asks for the drawable as the image. Elsewhere in the module the builder is used as res(id) followed by the config field (the fans group avatar placeholder and the contact row both read config), so I switch both calls here to res(...) and config. I keep the throwNpe guard on noticeStaticDrawable and the ordering: the notice drawable first, and the fixed fallback only when neither source is available.

The emoji animation now lives in the panel.anim package and is called as a static EmojiAnimator.animate, not through a Companion, so I change the import and the call together. The message type and notification type checks that decide whether to animate descriptionView stay exactly as they are. For rounding, the unclear single-letter call on RoundingParams becomes setRoundAsCircle, still passing !notice.isGroupChat(), so single chats get a circle and group chats do not. The CENTER_INSIDE scale type is left alone.

I could keep setWidth and add a separate image call, but nothing here needs a width, and res is what the neighbouring holders use. Other callers of ImageLoadBuilder that still read options or the old import probably need the same update; I will search for them. A test should pin that a notice without an avatar loads noticeStaticDrawable as the image, that the fallback id loads when both are absent, that rounding is a circle only for non-group notices, and that animate runs only for the listed message and notification types.